Our Robolectric test suites have grown several near-identical helpers for "tap this view" and "tap whatever shows this text". The date-screen tests have their own pair, the profile-edit tests have another pair with weaker behaviour, and the gift tests borrow one from a different test class through a static import. Consolidate these into one shared, consistent way of tapping a view or a piece of text, available to every test, so that taps behave the same everywhere and tests stop depending on each other's helpers.

Right now `DateScreens` has a `tap(View)` that idles the main looper before and after `performClick`. That works around ButterKnife's click debouncing, which blocks every bound view until the frame after the last click. It also has a `click(root, text)` that waits until a view with the exact text appears and then walks up to the nearest clickable ancestor. `ProfileEditTest` has its own `tap` that only clicks and then calls `waitUntil`, plus a `tapText` that fails straight away if the text is missing and climbs by `hasOnClickListeners`. `GiftRecordsTest` statically imports `tap` from `GiftTest`.

These helpers drift apart, and the weaker ones can hit the debounce or race a view that hasn't been drawn yet. I'll put one `tap(View)` and one `tapText(View, String)` in `TestSupport` and make both public. They'll use the `DateScreens` behaviour: idle the looper around the click, wait for the text, and climb by `isClickable`. That is the most robust of the variants.

Then I delete the copies in `DateScreens` and `ProfileEditTest`. `DateScreens` keeps `tap(Activity, int)`, which now delegates to the inherited tap. `click` becomes `tapText` inside `sheet`, `type` and the `DatePublishTest` call sites: the popup item, the theme flow layout entries and the map list row. `GiftRecordsTest` drops the `GiftTest` import. Its taps can go through the visible labels on the My tab instead of its view ids. One thing to watch is the switch from `hasOnClickListeners` to `isClickable` for the ancestor climb, because profile rows may differ there. The existing tests should pin this down by still passing unchanged in intent.